Once a task's physical plan is built, the compiler should free what the passes hung on its syntax tree, so that memory is not held for the rest of the compilation. Callers that read the syntax tree after compiling still need those tags, so they must be able to say so on the compile command.

CompileCommand carries per-compilation switches such as stopBeforeCodeGen, submitToServer and compiling2dot0OnlyFeature. It has a copy constructor that copies each of them from another command. Right now nothing tells the compiler whether anyone will read the syntax tree after compiling. A new cleaner strips tags from a frozen task's sinks and DDLs once its plan exists. That is fine for normal runs, but it would break API users who inspect types or signatures afterwards.

I'm adding a boolean apiMode with isApiMode and setApiMode. The setter returns this, matching the fluent style of the other setters, and I'm documenting that tags are kept. It defaults to false, so ordinary compilation gets the cleanup. The copy constructor must copy apiMode too. If it doesn't, derived commands silently drop the flag. The spot where the cleaner runs probably needs to check isApiMode, and I still need to look at that. A test should confirm that apiMode survives copying and that tags stay on the tree when it is set.